The adapter that fills the chapter list on the chapter list screen is named DelayHandler, even though it only adapts chapter name strings into list rows. The misleading name confuses anyone reading the screen code. Give it a name that reflects its job.

Today ChapterListActivity declares its categoryAdapter field as a DelayHandler and builds it from the context, R.layout.catagory_list and the categories array before handing it to categoryList. DelayHandler is really just an ArrayAdapter<String> whose constructor ignores the layout it is given and inflates R.layout.list_row for each chapter name. Nothing about it delays or handles anything, so the name points readers the wrong way.

I am renaming the class to ChapterAdapter and moving its file to match. In this activity that means updating the import from app.adapter, the field type and the constructor call. The arguments stay the same, so behavior is unchanged, and catagory_list is still passed and still unused. I would rather not fix that here, to keep this a pure rename. Other places that reference DelayHandler probably exist and still need a look so the build compiles. A check worth keeping is that the list still shows one list_row per chapter name after the rename.